On the playback live route, the automatic variable-stream request looks up the device serial from the play info rather than from the device actually being played. The request and its logs should be keyed to the playing device's serial, so that duplicate checks, queueing and log lines all identify the right device.

Right now requestVariableStream reads the serial with playInfo.getDeviceSerial(). The request only goes ahead when the gray config AUTO_SET_VARIABLE_STREAM, truncated to an integer, is 1 and the serial is non-empty. It then checks streamExecutor's pending and running tasks for a duplicate under a lock before appending. The Duplicate and Enqueue log lines print task.name, which does not say which device the task belongs to. I want the serial to come from the device being played, playDevice?.deviceInfo?.deviceSerial. When there is no device or deviceInfo, the chain yields null, and the existing isNullOrEmpty guard already skips the request.

Both log lines should print task.deviceSerial, matching the serial the request now uses. The duplicate check still depends on task equality. I still need to look at how the task is built and compared, to confirm that equality follows the serial. A test should pin down three things. A missing playDevice enqueues nothing. Two requests for the same device serial enqueue one task and log a duplicate. The gray value must truncate to 1.